The level-select use cases still get built from the old leveltest.LevelTestModalRepository, but level data is now meant to come from the app.level.api.LevelApi interface. Until every Dagger factory that produces a level use case takes that same type, the graph cannot be wired consistently and the old repository type cannot be retired. PutLevelUpUseCase, built through UseCaseModule.provideLevelSelectCancelUsecase, should be created from LevelApi like its sibling level use cases. Its singleton scope and its null-check behaviour should stay as they are.

LevelSelectModalFUsecaseFactory keeps a UseCaseModule and a Provider<LevelTestModalRepository>. Its static create and provideLevelSelectModalFUsecase methods both take that repository type. The helper passes it to module.provideLevelSelectCancelUsecase and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to LevelApi: LevelSelectUseCaseAFactory, ProvideLevelTestModalUseCaseFactory, LevelTestModalUsecaseFactory and LevelSelectModalEUsecaseFactory. If this factory stays on the old type, its signatures would probably no longer line up with what UseCaseModule.provideLevelSelectCancelUsecase accepts once the module moves over.

The change is a type swap. The import becomes app.level.api.LevelApi, the Provider field and constructor parameter become Provider<LevelApi>, and both static methods take LevelApi. The class doc comment should also say LevelApi. I'm keeping the field and parameter names, levelTestModalRepositoryProvider and levelTestModalRepository, unchanged. The other factories keep them too, and renaming only here would make this one file the odd one out for no gain. The @ScopeMetadata("javax.inject.Singleton") annotation and the checkNotNullFromProvides wrapping stay as they are. The constructor still does no checks, so a null provider still fails on the first get(), as the comment already says.

Other code still needs a look. UseCaseModule.provideLevelSelectCancelUsecase must declare a LevelApi parameter. Some binding must provide LevelApi, and whatever component calls create must pass that provider. A test should build the factory with a stub LevelApi provider and check that get() returns the module's PutLevelUpUseCase. It should also check that a null return from the module still throws.